The food-page UI tests find and tap controls by internal handler names such as "onCreateFood" instead of the labels a user actually sees. They should drive the screens through the visible Chinese labels, so they read like real use and stop relying on internal names that users never see.

In this test, the food search page is recognised, and create-food is opened, by looking for the text "onCreateFood". After saving, the test waits for that same string to know it is back on the search page. That string is probably a handler name that ended up in the text tree, not a real label. The other UI tests have the same problem with "onMixFood", "saveMeal" and "OK", so I am switching all of them to the visible labels.

Using the label here needs care. "创建食物" is both the search-page button and the create page's title. The wait for the create page already also needs "保存", so that check still separates the two pages. The return check, though, cannot use "创建食物", because the create page would pass it before it closes. I will wait for "快速添加" instead, a label QuickAddFoodTest expects on the food pages. The test should still prove that the saved food is found with 122 as its energy.